The diary search fragment no longer compiles. The progress dialog, the diary entry factory and the base fragment's view-availability check were renamed elsewhere, and this fragment still uses the old names. It needs to build again while keeping its current behaviour.

The fragment calls progressDialog?.dismissDialog() in showRecentSearches, DiaryEntryFactory.buildDiaryViewModel in openDiaryDetail, and isViewAvailable() in isActive. These three names probably no longer exist after shared APIs were renamed: the dialog now exposes dismiss(), the factory exposes buildDiaryModel, and BaseFragment exposes isFragmentActive(). The fix is to point each call at the new name. I could add local shims with the old names instead, but that keeps stale names alive for no gain. The arguments to the factory call stay the same (!isOpenFromDashboard, diary, userSettings), and the local variable can keep the name viewModel.

Before I rely on these, I still need to check that dismiss() and isFragmentActive() mean the same as the old calls. In particular, dismiss() must be safe on a dialog that is already dismissed, and isFragmentActive() must not report true in cases where isViewAvailable() did not. showRecentSearches still nulls progressDialog afterward, so a later load builds a fresh dialog. A test should check that isActive is false when the fragment is not visible, and that the progress dialog is dismissed and cleared when recent searches are shown.